PodcastListPresenter and several sibling presenters cast values the compiler already knows the type of. Examples are the result of a typed Realm findFirst() query and getDelegate() on presenters whose base class is parameterised with the view type. The casts clutter the code, hide real type information and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In PodcastListPresenter, each episode from the response is looked up in bindingRealm by id, and the findFirst() result is cast to Podcast. That cast is probably redundant, because a query started with where(Podcast.class) should already return Podcast. Likewise the class extends BaseApiPresenter<PodcastView>, so getDelegate() should already return PodcastView, and the casts before onPodcastsLoaded and handleError add nothing. I plan to drop these casts rather than add suppressions. Keeping them would hide a real type mismatch if the generic parameter ever changed.

I leave the cast of response.data to PodcastListResponse in place, because I haven't confirmed that the response is typed there. The null checks on the delegate, the response, data and stored stay exactly as they are. The same cleanup applies to the other presenters that share the pattern. Probably no new test is needed beyond compiling. Existing tests should still show that localURI is carried over from the stored copy, or set to null when none exists, and that the delegate gets the loaded data or the error.